The error-property name in DelegatingDescriptor is built from ErrorKind.ERROR_PROPERTY. The rest of the error-type code now takes its debug text from the library's ErrorEntity enum and its error kinds from ErrorTypeKind. This descriptor should use the same source so that it keeps compiling and stays consistent.

DelegatingDescriptor builds its wrapped PropertyDeclarationImpl from ErrorTypes.errorClass, open modality, the default visibility, and a name taken from ERROR_PROPERTY's debug text. It reads that text through ErrorKind. The neighbouring classes ErrorScope, ErrorTypes and ErrorTypeConstructor2 now read error-class, error-function and error-type debug text from kotlin.reflect.jvm.internal.impl.types.error.ErrorEntity. They also use ErrorTypeKind for the error codes. Once those move, ErrorKind is the odd one out here and probably no longer resolves.

The fix is narrow. I import ErrorEntity and switch the ERROR_PROPERTY lookup to it. Everything else in the create call stays the same, and so does the setType call with errorPropertyType and the shared empty collection. Other files now wrap error names with Name.special, but here the name goes through DeclarationName.fromText. Whether that should become a special name too still needs a look. A test should check that the error property's name is exactly ERROR_PROPERTY's debug text. Since ErrorTypes.errorModules constructs this class during static init, that test should also confirm that initialising ErrorTypes still succeeds.